The web deep link screen sends the user back to the home screen through calls named v_2.f, b and q, which nobody can read or search for. Use the readable AndroidX task stack API instead. Returning from an opened link should still bring the existing home screen forward.

When WebDeepLinkActivity resumes after a pause, it builds a task stack holding one HomeActivity intent. That intent carries NEW_TASK, REORDER_TO_FRONT and CLEAR_TOP. The activity starts the stack and then finishes. The builder is reached through v_2, and its methods are named f, b and q. From the call shape these are probably create, addNextIntent and startActivities on androidx.core.app.TaskStackBuilder. The navigation helpers elsewhere get the same renaming, so this screen should match them instead of keeping its own spelling.

I'm only changing names. The flags, the paused check and the finish() call stay as they are, so behaviour should not change. I could have sent this screen through a shared helper, but none of them applies the same set of flags. A test should resume the activity after a pause and check two things. First, that a HomeActivity intent with those three flags is started. Second, that the activity finishes.